The Dagger factory classes in ru.dortavo.di check provider results for null through an unclear helper, `d_2.a` from `c.a`. They should use Dagger's own `Preconditions.checkNotNull` with the same message, so the factories are readable and rely on the standard library instead of an opaque class.

Today `proxyExpenses` calls `instance.expenses(interactor, router)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. What `d_2.a` does is unclear from its name. The Javadoc says as much, since it points at `d_2.a` as the thing the result goes through. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, and the factory already imports `dagger.internal.Factory`. So I switch the import and the call, keep the message text, and update the Javadoc to name `Preconditions.checkNotNull`.

A null module instance still throws a NullPointerException when `expenses` is called. The same swap applies to the sibling factories: OurApps, Payments, PaymentsHistory, Password, Notifications, MyAccount, Profile, ThreeGb, NotificationDetail, ServiceLimitTab and PincodeCheck. Some of them return the checked value directly. Those need `checkNotNull` to return its argument, which Dagger's version probably does. After the change, no `c.a.d_2` import should remain anywhere. A test should pin down two things: a non-null presenter is returned unchanged, and a null result fails with that exact message.